The composition report counts residues only within the current selection, but the figures derived from the sequence ignore the selection. They are computed from the whole sequence. For a protein this is the molecular weight. For nucleic acids it is the single- and double-stranded weights, the simple Tm, the salt-adjusted Tm and both DNA concentration figures. A report on residues 1–5 of a longer protein therefore shows the weight of the full chain, which contradicts the counts printed just above it. These values should describe only the selected residues, as the counts already do. With no selection, they should still describe the whole sequence.

The report already narrows its text to the selection. It upper-cases `sequence.getSequence()`, then applies `substring(selection[0], selection[1])` when `selection` is non-null, and fills `array` from that result, so the composition counts are correct. Every call that produces a number by itself still goes to `sequence`, though. These are `sequence.molwt()` in the protein branch, and on the nucleic-acid side `createClone()` plus `revComp()` for the ds weight, `molwt()`, `simpleTm()`, `Tm.seqtm(sequence.getSequence(), …)`, `simpleConc()` and `ugPerOD()`. These methods live on the `Sequence` object and read its full string, so the substring has no effect on them.

One option is to pass the substring into each calculation. That only works where a plain string is accepted, as with `Tm.seqtm`. The `Sequence` methods take no range. So I plan a second `Sequence` for the selected residues. When `selection` is null it is just `sequence`. Otherwise it is `sequence.createClone()` with `setSequence` set to the same half-open substring. Cloning probably keeps whatever type information `molwt` and the Tm routines depend on, and it leaves the shown sequence untouched. That matters because the code already clones for `revComp` for the same reason. I'll keep it as a static field next to `sequence` and `selection`, so both the protein and the nucleic-acid code paths can read it. I'll also point every one of those calls at it, including the clone taken for the reverse complement.

Case is worth checking. I take the substring of the original `getSequence()`, not the upper-cased `s`, so the clone keeps the residues' original case. `molwt` and the Tm code presumably handle that already, since they read the full sequence today. The existing guard is on the sequence's size: simple Tm is suppressed at 8 bases or fewer and above 110 °C. That guard will now apply to the selection's length, which fits the report. Separately, local alignment offsets in the pairwise panel should search from the selection's start. Without that, a repeated motif earlier in the sequence gives a wrong start position. That fix is outside this class.

For tests, I want a DNA selection whose reported ss weight equals `new Sequence("ATGAAACCCGGG").molwt()`, formatted with `F.f(…,12,1)`. I also want a protein report on `ACDEFGHIKLMN` with selection {0, 5} whose "Molecular weight" line matches the weight of `ACDEF`, not of the full twelve residues. Existing expectations for a null selection should still pass, because in that case `selected` is the sequence itself.